The edit dialog, and the menu, list and progress dialogs alongside it, size and style themselves through helper calls with unclear names such as a0_2.B(), s1_2.p(), s1_2.q(), s1_2.i() and x_2.w(). Nobody reading the code can tell what each decides: tablet or phone, landscape or portrait, screen width, or a dp conversion. I want these dialogs to use the clearly named helpers of the utility library they already depend on. The comments should read the same way. Width, margins and backgrounds must not change.

Today EditDialog makes four layout decisions through opaque calls. setLandBackground picks menu_dialog_land_bg when s1_2.p() is true and useLandBg is set. Initial setup picks menu_dialog_bg when s1_2.q() is true. The root width is half of s1_2.i() when a0_2.B() or s1_2.p() holds, and otherwise s1_2.i() minus x_2.w(30f). TOP and BOTTOM gravity get a margin of x_2.w(20f). The comments repeat those opaque names, so they explain nothing. The behaviour is plausible. The problem is that a reviewer cannot check it without looking up what each call means.

The fix is to import DeviceUtils, ScreenUtils and ConvertUtils from com.blankj.utilcode.util and map each call one to one. a0_2.B() becomes DeviceUtils.isTablet(). s1_2.p() becomes ScreenUtils.isLandscape(), and s1_2.q() becomes ScreenUtils.isPortrait(). s1_2.i() becomes ScreenUtils.getScreenWidth(), and x_2.w() becomes ConvertUtils.dp2px(). I want a strict one-to-one mapping and no tidying of the logic while I am here. For example, I could write the background choice as !isLandscape() instead of isPortrait(), or collapse the width branches. But a configuration that is neither portrait nor landscape would then behave differently, so I keep each check exactly as the old call expressed it. I also rewrite the width comment so it names the real helpers. That makes its claim checkable: half the screen width on tablets or in landscape, and the full width minus 30 dp otherwise.

The same calls appear in MenuDialog, ListDialog and ProgressDialogBuilder, and those files need the same treatment so the dialogs stay consistent. MenuDialog also uses i_2.B(window, false) to hide the navigation bar, which maps to BarUtils.setNavBarVisibility. MenuDialog, ListDialog and ProgressDialogBuilder each keep their own structure. In those dialogs a tablet gets half the width first, then portrait gets the full width minus 32 dp (30 dp in the progress dialog), and anything else gets half. Other files probably use the same helpers as well, so I still need to search the project for any remaining references and replace them in the same way.

A test should pin down the outcome rather than the names. In portrait on a phone, the edit dialog's root width should equal the screen width minus dp2px(30f). In landscape, or on a tablet, it should be half the screen width. TOP gravity should set topMargin and BOTTOM gravity should set bottomMargin to dp2px(20f). CENTER should set neither. The content background should follow orientation, and setLandBackground(false) should always give menu_dialog_bg. Running the same checks against the other dialogs confirms that nothing moved.